The sport data screen sometimes never builds its list. If the sport statistics request fails, errors, or comes back empty, the screen keeps waiting for it and nothing shows. If the year-card request succeeds last, the list is not built straight away either. There is a second bug: when the user changes the date range while a single chart page is loading, that page gets the new range attached to the old data. The screen should always render once its requests have answered, and each chart page should carry the range and type it was requested for.

mergeData waits until netCount reaches TOTAL_NET_COUNT; by its own comment that is the third counted callback. The counted callbacks are the year card, a list page and the statistics call from getSportItemCount. The statistics onSuccess increments netCount and calls mergeData only when the response is non-null. Its onError and onFailure only stop refreshing. So a null body, an error or a network failure leaves the count short, and the list is never built. The year-card onSuccess does increment, but it then goes to getSportsPhotoAlbum without calling mergeData. If it is the last counted callback, the rebuild probably waits on whatever the album path does later, and the album response itself is not counted.

My fix is to make the statistics callback count in all three cases, the same way the year card already does. topBean is still replaced only when the response is non-null. The year-card success also gets an immediate mergeData call. I considered lowering the threshold when statistics fail, but netCount is never reset, so tracking which calls failed would add state for little gain. Counting every outcome is simpler and matches the existing pattern. I will also update the comment in mergeData so it says statistics count on success, error or failure.

There are two edge cases. First, mergeData can now run while topBean is still null, or still holds data from an earlier load. I still need to check that the merge code handles a null topBean without crashing. Second, because the count is never reset, every later callback rebuilds at once. That already happens, so extra mergeData calls only repeat the rebuild. In refreshSingleChartPage, the onSuccess handler reads beginDate, endDate and type only when the response arrives. If the user changes the selection during the request, the old data is paired with the new range. I will copy the three values into final locals before building the request and pass those locals to refreshViewpagerSinglePage. The request body already uses the values as they were at call time, so only the callback needs the copies.

A test should cover a statistics call that returns null, one that errors and one that fails. In each case the list should still be built once the other counted requests answer. Another test should have the year-card success arrive last and check that the list is built without waiting for the album. For the chart, start a kcal request, change the selected range and type before it returns, and check that the adapter receives the range and type from when the request was made.